The periodic table's per-element arrays have mixed singular and plural names, which makes new callers such as the element chooser awkward to write. The table should use one consistent plural naming, and the optimizer has to keep compiling and give the same bond-order results afterwards.

Optimizer reads three per-element arrays from PeriodicTable, all indexed by atomic number. In computeShift it reads shellSize into the local it calls group, along with valenceElectrons. In the bond loop it reads period for both ends of each bond, but only when neither end is fixed. PeriodicTable's arrays are moving to plural names. The new element panel already reads symbols, groups and periods. So shellSize becomes shellCapacities and period becomes periods, and these two reads have to follow or the class stops compiling.

I only swap the names. I leave the logic, the guard for atomic number 0 and the fixed-atom check alone. I keep the local named group, so that nothing else moves with the rename. I still need to check that the renamed arrays hold the same values with the same indexing, probably with slot 0 for no element. I also need to find any other readers of the old names. A test should pin down that optimizing a few known molecules, including ones with heavier-period atoms, gives the same bond orders as before.